The wall comment list misbehaves when media is opened. If the user taps one comment's attachment, image or voice note and then another before the first download finishes, the result can be saved, named and played against the wrong comment. On a fresh install, saving media can fail because the nested media folders under the app's files directory do not exist yet. Each playback also leaves an old audio player allocated, and a failed write can leave a file stream open. Downloads should stay tied to the comment that was tapped, and playback should not leak players or streams.

Right now every fetch in the adapter, whether image, PDF attachment or recorded voice note, hands a shared listener to `NewWallTask.FetchAttachment`. When the download returns, the listener reads the adapter fields `wallResponse` and `clickedPosition` to build the file name, which includes `wallResponse.getId()`, and to update the row. Those fields reflect whatever the user tapped last, not what was tapped when the request started. A second tap during a slow download overwrites them, so the first result gets written under the second comment's id and may be played or shown for the wrong row.

The obvious fix would be to rewrite each of the three success handlers to take the comment and position as arguments. That spreads the change through a lot of code I'd rather not touch. Instead I'll wrap each listener at the call site. The wrapper captures `wallResponse` and `clickedPosition` when the fetch starts. On success it sets the fields to those values, calls the real listener, and then restores whatever was current. The existing handlers keep reading the fields as before but now see the right item. `onError` just passes through, since it doesn't depend on that state. One rough edge: if the inner `onSuccess` throws, the restore is skipped. The handlers probably catch their own exceptions, but I should check that. Everything runs on the callback thread, which I expect to be the main thread, so the temporary swap shouldn't race with clicks.

The media folders sit several levels deep under "School Diary/Media/…". `mkdir` creates only the last folder, so on a clean install the parents are missing, the directory isn't created, and the `FileOutputStream` open fails. Switching to `mkdirs` covers all three places that save images, attachments and audio. In the same handlers, `write` and `flush` run before `close` with nothing guarding them, so an exception leaves the stream open. I'll put the close in a `finally` block. The outer error handling stays as it is.

For audio, both the local-file path and the post-download path create a `new MediaPlayer()` without releasing the old one, so native players pile up as the user plays more voice notes. I'll call `release()` on the current player before replacing it. That requires `mp` to be non-null from the start, so the constructor will create its own `MediaPlayer` and stop using the one passed in. That also keeps the adapter from releasing a player the caller may still hold. The constructor parameter stays in place to avoid touching callers, though it is now ignored. I still need to check other uses of `mp` in this class, for example the stop or pause handling on `lastView`, to make sure nothing relies on the caller's instance or calls methods on a released player.

Releasing also stops any clip that is currently playing, which matches the existing behaviour of resetting the play button when a new clip starts. If `setDataSource` or `prepare` fails after the release, `mp` already points at the fresh player, so a later release is still valid.

Tests should cover four things. First, tap item A's voice note, then item B's before A's fetch completes, and check that A's file is saved under A's id and that `clickedPosition` ends up back at B afterwards. Second, with the media directory deleted, saving an image creates the full path. Third, repeated plays replace the player without leaking it. Fourth, a forced write failure still closes the stream.